CustomItem2 no longer lines up with the base item methods it relies on. With no destroy-speed handler set, the fallback calls a default helper that is not the intended path to the superclass destroy speed. The constructor's handling of maxStack also needs to match the base class. Items without custom handlers should fall back to the base item's behaviour.

Today, when blockDestroySpeedHandler is null, the destroy-speed override returns getDefaultDestroySpeed(itemStack, blockState). I want that fallback to reach super.getDestroySpeed directly. I can't call super from outside the class, and calling getDestroySpeed from inside the override would just recurse. So I'll add a small protected getDestroySpeed2(ChooserEntry, BlockStateImpl) that delegates to super.getDestroySpeed, and use it in the null-handler branch. Subclasses can call it too. This mirrors the existing getDefaultAttributeModifiers pattern for attribute modifiers. The handler branch stays as it is.

In the constructor, maxStack will go through setMaxDamage instead of setMaxStackSize. The name reads like durability, so I still need to confirm which limit that base method actually sets and that it is the intended one. FoodItem renames getHealAmount and getSaturationModifier to nativeHealAmount and nativeSaturationModifier, probably to avoid clashing with inherited names. Callers of those methods need checking.

A test should check that an item with no destroy-speed handler returns the base destroy speed without recursing. It should also check that the maxStack value ends up on the limit the base class applies.